The drag-to-reorder callback for notes is hard to read and maintain. It returns a bare magic number for its movement flags. It restores a dragged view's saved elevation through unclear helper classes, q0.e0_2 and q0.p0_2, which have no clear meaning, along with an unused WeakHashMap lookup. It also ends with a leftover block that casts the view holder and then does nothing with it. I want the callback to express up/down drag with no swipe, and to restore elevation, through the standard AndroidX APIs, with no dead code and no change in behaviour.

Right now getMovementFlags returns 196611, and only the comment says this means drag up and down with no swipe. That is 0x30003, which in ItemTouchHelper's layout puts UP|DOWN (3) in the drag bits and leaves the swipe bits empty. I'd rather build the value with makeMovementFlags(ItemTouchHelper.UP | ItemTouchHelper.DOWN, 0). It yields the same flags and states the intent in code, so the comment can shrink to "Drag up and down, no swipe."

In clearView, when the tag under item_touch_helper_previous_elevation is a Float, the code reads e0_2.a into a WeakHashMap that nothing uses and then calls e0_2.i_2.s(hold, elevation). These names are unclear. Going by the surrounding comment, this is setting elevation back on the view, and ViewCompat.setElevation is the standard way to do that. Once I switch to it, the WeakHashMap, e0_2 and p0_2 imports can go, and the javadoc should stop mentioning e0_2.i_2.s. Clearing the tag and zeroing translation X and Y stay as they are.

The trailing instanceof check on TodoAdapter.TodoViewHolder assigns a local and never uses it, so I'll delete it. After that, TodoAdapter may no longer be used in this file, and that import still needs a check. Whether the q0 classes are used elsewhere also needs a look before anyone removes them.

A test should pin three things down. getMovementFlags should still equal makeMovementFlags(UP|DOWN, 0). After clearView with a Float tag, the view's elevation should match the tag, and the tag should then be cleared. Translation should be zero afterwards. If the tag is not a Float, clearView should leave elevation untouched.